The home tab misbehaves in several ways. A course shorter than a minute does not show its length as two-digit minutes and seconds. With only two banner topics, swiping can leave a blank page. Pulling down to refresh can leave grid rows on screen with no course behind them. Leaving the tab keeps its banner thread running, and coming back gives a banner without an adapter. The course-center tab also opens the wrong course when it is opened offline and reloaded online. These should all behave correctly and be covered by the browsing tests.

HomeFragment starts a background thread in viewpagerchange that advances the banner every 4 s. Nothing keeps a reference to that thread, and when it is interrupted it only prints the stack trace and keeps looping. So when the fragment's view is torn down, the thread stays alive, and each new view starts another one. cycleViewpager creates its adapter only while pageradpter is null. A recreated view's new ViewPager therefore never gets an adapter and shows nothing. The plan is to keep the thread in a field, interrupt it in onDestroyView, and return from run on interruption. The adapter check should look at viewpager.getAdapter(), not the cached field, so a recreated ViewPager gets a fresh adapter.

ViewpagerAdapter maps pages to images with position % list.size(). With one or two images, the page being destroyed two positions back can be the same ImageView the current page shows, and destroyItem removes it from the container. I want destroyItem to skip the removal when the destroyed position and getCurrentItem() land on the same image. The other option is to copy the images so each page has its own view. That fights the existing design of a fixed list of views, so I prefer the check. The pull-down listener clears recommendedlist but not the adapter, so the grid can briefly show rows whose backing course is gone. Clearing recommendedAdapter first fixes that. findAll returns null when a table does not exist yet, so both lists get an empty fallback.

The short-duration text and the all-course click mapping are fixed in code I still need to look at properly. The duration formatter probably drops the zero padding for values under a minute. The all-course screen probably keeps one list for what the adapter shows and another for what the click handler reads, and these diverge when offline data is replaced by the online reload that the "all" tab triggers.

For the test, I extend the existing home browsing test in BrowseTest. Grid item 1 should contain "时间：00:03". After two single-page steps of the banner with two topics, the ViewPager should still hold 2 children. Pulling down should drop grid.getCount() to 0 at once and then reach 6 when the reply arrives. Detaching HomeFragment should drop the number of live banner threads by one, and reattaching should give the new home_viewpager two children again. To trigger a pull-down I generalise the reflective pullUp helper into pull(view, up). It calls onPullDownToRefresh or onPullUpToRefresh on the mOnRefreshListener2 field, and pullUp stays as a thin wrapper so existing callers don't change.

Counting threads is the awkward part, because the thread is anonymous. I plan to walk Thread.getAllStackTraces() and count threads that have any frame whose class name starts with HomeFragment's name plus "$". That matches the anonymous Runnable without depending on its index. I compare against the count taken just before detaching rather than an absolute number, since earlier steps or other tests may leave threads running, and I wait with waitUntil because interruption is asynchronous.

For the course-center case, I save the active NetworkInfo, go offline, and open the tab. Then I restore the network through the ConnectivityManager shadow and click constact_all. The existing assertions that the list reaches 10 rows and can be pulled up then run against the reloaded data, so a click on a shown row must open that row's course. The new assertTrue, Context, ConnectivityManager, NetworkInfo and HomeFragment imports come with these checks.